Two names in the loyalty cards screen are misleading. In the sync loop, every card stored on the phone is held in a variable named as if it were being deleted, even on the branch where it is kept and updated. In the result handler, the integer status passed in is called "resright", which says nothing. Anyone reading or changing this sync and token-check code has to work out what these values mean. The names should say what the values are, with the behaviour of syncing, deleting, updating and checking the access token left exactly as it is.

The loop that reconciles local cards with the newly fetched list casts each stored object to QrCodeSettings and calls it cardDelete. It then uses findCard against newItems to decide between two branches. If there is no match, it deletes the Realm row, querying the "id" field with the card's title. If there is a match, it copies the fetched card over with copyToRealmOrUpdate. The name only fits the first branch. In the update branch it is simply the local card used as the lookup key, so I'm renaming it to storedCard. That describes it on both paths and sets it apart from card, the fetched one.

In onResult the second parameter is resright, and that value is passed to checkAccessToken. The Javadoc above the method mentions it by name too. I'll call it status, since that describes its role as the result code being checked. The Javadoc has to change with it, or it would refer to a parameter that no longer exists. Because it is an overridden interface method, renaming the parameter doesn't affect the signature, so other callers and implementers are unaffected. The interface declaration may use a different name, and that could be worth aligning later, but it is not needed here.

This is a pure rename inside one file, with no logic changes. The comment about the id/title assumption and the possible null from findFirst remains accurate, because the query is the same. The Spanish log messages stay the same apart from the variable they read from. Testing should show that sync still deletes cards missing from the fetched list, updates the ones present, and still returns early when checkAccessToken fails. A build and the existing flows should confirm that.